On the town list of the city list screen (tag 1), paging breaks after a pull-to-refresh. Once the towns are refreshed, "load more" should carry on from the towns already shown, not repeat or skip any. If a load-more request fails, the footer should go back to "加载更多" so the user can try again. Today it can stay stuck in a loading state.

The town list pages through towns with a footer tap. A pull refresh reloads the list, but the page position it keeps afterwards probably no longer matches the rows on screen. A later footer tap then asks for the wrong page. The error path on a load-more request also seems not to reset the footer. A failed request leaves it in its busy state instead of restoring "加载更多". I want both fixed in the listing code: after a refresh the next page follows what is shown, and every load, good or failed, ends by restoring the footer. A special case for the refresh path alone would not be enough. The same idea, that a failed load must end its loading state, also covers the refresh header in the routes and comments lists.

The test in CityListTest pins this down. It uses its own stub server whose town list is padded with eight copied entries, each given a new city_id. It taps the footer and waits for 10 rows, pulls, and taps again, waiting for exactly 12 rows. Then it stops the server, taps once more, drains tasks and settles. The footer text must then read "加载更多". The finally block stops the server and restores the shared one.